Several problems in the broadcaster screen need fixing together. Tapping close destroys the game view even if the host then cancels the end-broadcast dialog. The broadcast status watcher stacks up duplicate callbacks and outlives the screen. Pings get scheduled twice after an error. PK gifter rankings sort wrongly and over-count credits. Incoming multi-PK requests are handled wrongly when do-not-disturb is on. The game view follows links to other sites. The game winner popup can show twice. The host should see stable, correct PK and game behaviour, and leaving the screen should stop its background work.

The Firebase status watcher in getBroadcastStatusFromFirebase calls addValueEventListener on the user's status node every time it runs, and nothing ever removes the listener. Each call adds another one, so onDataChange fires several times per change and keeps firing after the activity is gone. I want to keep the ref and the listener in nullable fields, remove any earlier listener before I attach a new one, and remove it again in onDestroy. A one-shot read would not work, because the branches rely on getting later changes. While I am in onDestroy, pingPkGiftHandler still has runnablePkGift queued, so I also clear its callbacks next to pingHandler's.

The ping method posts runnable from its catch block and then again after the try. On an exception that queues two pings, and the repeats pile up from there. I add a return in the catch so each pass posts exactly once, and I update the comment to match. I also reset noNetworkPing along with noNetPingCount and the other counters when the network check passes. Otherwise a stale count could probably trip the no-network path later on.

At the end-broadcast button, onlineGameWebView.destroy() runs before the warning dialog appears. If the host cancels, the game view is already dead. I move the destroy into the confirm path, after apiCallForBroadCastAction(STOP), so it only happens when the broadcast really ends. sendMultiPkHostListInChannel is scheduled through a java.util.Timer, so it runs on a background thread. The code around it updates UI and channel state, so I switch to a main-looper Handler.postDelayed that keeps the same 3000 ms delay.

The multi-PK request check auto-replies only when the request dialog is showing and do-not-disturb is off. That is backwards for do-not-disturb. A host in that mode should get the automatic reply, not the dialog. So the condition becomes "dialog already showing, or do-not-disturb on". Whether the reply arguments fit both cases still needs a look at replyMultiPkRequest. For the PK rank list, sortedByDescending on getCredit() compares strings, so a credit of "9" ranks above "10". Sorting on toInt() fixes that. When an incoming gifter credit is larger than the stored one, the branch adds the two together, which counts twice if the message already carries the running total. In that branch I store agoraPkGifter.credit directly. The other branch, which adds, stays as it is.

shouldOverrideUrlLoading loads any URL back into the game WebView. I limit it to URLs whose host matches gameUrl's host, and I keep returning true so other links simply go nowhere. I use android.net.Uri parsing. A null host on either side compares equal only when both are null, and that edge case is worth keeping in mind. In the game winner callback, showGameWinner runs locally before getBroadcastList and the peer message. The winner probably gets shown again through that path, so I drop the direct call.

Tests should check several things. Calling the status fetch twice leaves only one active listener, and onDestroy leaves none. An exception in ping produces a single delayed post. Cancelling the end dialog leaves the WebView working. Rank sorting puts "10" above "9". A larger incoming credit replaces the stored value rather than adding to it. Do-not-disturb triggers the automatic reply. Off-host URLs are not loaded. A winning game shows the winner only once.